The activity-launching callback that PhotoPicker uses is called startActivityForResult2, which is confusing. The "2" suffix suggests a variant of the framework method when it is really our own hook. Give it a clear, descriptive name across the interface, the implementers and the callers, with no behaviour change.

Today PhotoPicker hands its crop, gallery-pick and camera-capture intents to the listener through startActivityForResult2. It does so only when a listener is set; otherwise nothing is launched. The method is declared on ActivityLauncher. ConversationActivity and UserInformationActivity implement it by calling their own startActivityForResult, and HomeFragment implements it through getActivity(). The name reads like an accidental overload of the Android method. I want a name that says what the hook does without shadowing framework naming, so I'm going with launchForResult.

This is a pure rename, so the interface method, every override and the three call sites in PhotoPicker must change together or the build breaks. The request codes and the listener null checks stay exactly as they are. Other implementers or callers of ActivityLauncher may exist beyond the ones I know about, so I still need to search the project for any remaining startActivityForResult2 references. The real check is a compile. Beyond that, a test could confirm that each PhotoPicker action reaches the listener's launchForResult with the matching request code, and that nothing is called when the listener is null.